The shared message counter on the plug-in's main class is a public field named `i`. It serves as the id and history key for every chat line, private message and broadcast. The class and the chat listener both read and bump it, and a name that short is hard to follow or search for. I want it renamed to something that says it holds the most recently issued message id. Numbering, locking and history behaviour must stay exactly as they are, so that readers of the redraw logic can see what the value means.

The public int `i` on Main is the last id handed out. SendPrivateMsg, SendPrivate and Broadcast are all synchronized. Each one increments it, builds a MessageItem with it, stores that item in `messages` under it, and passes it to SendMessage.sendMessage. The class comment already says the counter gives the next value as both id and history key. The chat listener also does `main.i++` and then uses `main.i` for its MessageItem, its map key and each player's send. The name carries none of that meaning, and a one-letter public field is easy to mix up with a loop variable.

I'm renaming it to `lastId` rather than something like `nextId`. The code increments first and then uses the value, so after each call the field holds the id just issued. I'm doing a plain rename and not wrapping the increment in a method, because this change is meant to be purely about the name. Every read and write keeps its current order. That includes the listener taking the id before its mute checks, which its comment says leaves gaps in the numbering. It also includes Broadcast sending to players before it stores the item.

The listener in the other class has to change along with this, because it touches the field directly. I also need to search the rest of the project for any remaining `.i` use on Main, for example in ExecuteMessages or a command class. If anything else refers to the field by name, such as config or reflection, it probably needs the same update. A test should check that successive sends produce consecutive keys in `messages`, and that each key matches the id passed to SendMessage.sendMessage. That is the behaviour before the rename, and it should be identical after it.